Several test classes each carry their own copy of a sign-in helper. It exists only to work around the shared signed-in-user setup, which leaves the stored session without a token and user id. They also carry their own copies of "open the next screen the activity started, skipping permission requests". The copies have drifted apart in comments and names. Each new test class has to know about the workaround. I want the shared setup to produce a complete, usable session by itself, and one shared way to follow to the next screen, so tests can call the common support directly.

Today BatchJobsTest calls its own static signIn() instead of AppTestSupport.signedInUser(). That helper calls signedInUser() and gets back the token. It then builds a LoginManager on the Robolectric application and saves the token again. It also fetches v1/users/self and saves the returned _id as the user id. The comment explains why. signedInUser saves the mobile last, and LoginManager.setMobile wipes the session when the mobile changes, so the token and user id written earlier are lost. HomeJobsTest has a near-identical signIn() with a differently worded comment. AccountJobsTest does the same thing plus storing the profile-completed flag.

The root cause is ordering inside the shared setup, not anything about batches. Patching it in every test class treats the symptom several times over. The fix I want is for signedInUser() to leave the session complete: mobile first, then token and user id, or an equivalent order. Every caller then gets a real signed-in state. That still needs checking against LoginManager.setMobile's behaviour so the wipe really happens before the token is written and not after. Once that holds, BatchJobsTest's signIn() goes away and each test calls AppTestSupport.signedInUser() directly. That covers j15, both j16 tests and j27. In j17 and j18 the token is passed straight into enrolInLakshya. HomeJobsTest's setUp does the same. AccountJobsTest keeps a slimmer signIn() that only records isProfileCompleted from the server, because that flag is genuinely its own concern.

The second duplication is screen following. BatchJobsTest has nextScreen(Activity), which loops on ShopTestSupport.started(from) until it gets an intent with a component. That skips the permission-request intents that have no target screen. TestSeriesJobsTest and QBankJobsTest use a nextStarted helper, and HomeJobsTest has its own follow(). I want one nextScreen and one follow in ShopTestSupport, and the batch tests call ShopTestSupport.nextScreen for the overview, the order summary and the Razorpay options intent. The shared version must keep the same semantics: skip component-less intents and return the first real screen. Otherwise the overview and order-summary builds would pick up a permission intent and fail.

I prefer moving these into ShopTestSupport over keeping them in BatchJobsTest and importing from there. Other classes already reach into test classes for helpers, such as TestSeriesJobsTest.click and row. That cross-dependency between test classes is what made the copies multiply. ShopTestSupport already owns started(), so nextScreen belongs next to it.

After removing the helpers, BatchJobsTest probably has imports left unused, likely Intent, Activity, LoginManager and RuntimeEnvironment. These need a look rather than blind deletion, since other helpers in the file may still use some of them. Anything else still importing TestSeriesJobsTest.nextStarted or HomeJobsTest's signIn or follow has to be switched too. QBankJobsTest is one such caller.

For testing, the important thing to pin down is that a LoginManager read right after AppTestSupport.signedInUser() returns the same token and the user id that v1/users/self reports. That guards the ordering against regressions. The existing journeys then serve as the broader check. These include the paid batch staying locked until markOrderPaid, the 297500 amount in the gateway OPTIONS, the free batch enrolling, and the classroom flows. They depend on a valid user id and token in the session, so they should pass unchanged without any per-class workaround.